The message handling in the desk view is hard to follow because of placeholder local names. In the hu-detail settlement branch, the seat index is called `tempSeat`, although it is the local seat converted from the server seat in `msg.seat`. A nearby operation branch declares `value1` from `msg.valueB` and never reads it. Readers have to trace each variable to learn what it holds. This is a readability cleanup. Variable names should say what they hold, dead locals should go, and runtime behaviour, including log output, must stay exactly as it is.

In the operation branch of DeskView's message handling, the code logs the gang info and calls `deskRules.applyOperation`. It computes `opSeat` and then declares `int value1 = msg.valueB`. Nothing after that reads `value1`. The calls that need valueB already pass `msg.valueB` directly. So the local is dead, and it only suggests that valueB matters later in the branch when it doesn't. I'll delete it. Reading `msg.valueB` into a local has no side effect, so nothing else changes.

In the hu-detail branch, `tempSeat` is the result of `BitmapLoader.toLocalSeat((byte) (msg.seat & 0xF), deskInfo.seats[0].seatBit)`. That is the server seat mapped to this client's local seat. It indexes both `deskInfo.seats` and `scoreDrawer.seats` many times: the coin log, `MessageHandler.handleHuDetail`, adding `sessionStart` to coin, copying `iconId`, and setting `isStanding` when `sessionStart > 0L`. "temp" hides the one thing a reader needs, which is that this is a local seat and not a server seat. I'm renaming it `localSeat`, the same name I'm using for the identical conversion in MessageHandler's seat-assignment code. That keeps the two files consistent. Along the same lines, the cleanup renames `temp` to `multiple` and `tmp1` to `roomLevel` in MessageHandler.

I considered reusing `opSeat` or calling the helper inline. But `opSeat` lives in a different branch and means the operating seat. Inlining the long conversion expression on every line would make the code harder to read, not easier. A single well-named local is the smallest clear fix.

The rename has to be complete within the branch's scope. Every `tempSeat` occurrence must become `localSeat`, including the ones inside the logged string concatenations. The log text itself, such as "deskInfo.players[" and "drawZhanJi.zhanji[", stays as it is. Only the value in the brackets comes from the renamed variable, so the log output is identical. I still need to check that no other local named `localSeat` is in scope in the enclosing method or switch block, since that would not compile. Each case probably declares its own locals. Logic in the branch stays the same: the `16 == deskInfo.drawSeat` check, the `scoreDrawer.gang*` assignments, and the order of the coin update before its log.

There is no behaviour to test, since this is a pure rename plus removal of a dead local. The useful checks are that the code compiles and that an existing run through a hu settlement produces the same coin updates, `isStanding` flags and log lines as before. A test that feeds a hu-detail message for a known seat should still find the same local seat's coin increased by `sessionStart`.